The outgoing call screen has no usable view contract. Its interface still extends an unclearly named base and declares timer and notification setters (push, email, SMS, quiet, digest, key, summary) that the call screen never uses. It should describe what the outgoing call screen actually shows: provider details, the video and voice layouts, and the mute and speaker controls.

Right now NotificationSettingsView extends i_2 and declares things like setPushEnabled, setSmsEnabled, showKey(boolean) and showValue(String durationSeconds). None of these fit an outgoing call. A fragment for that screen can't implement the interface in a meaningful way, and an outgoing call presenter has nothing sensible to call. PreferencesView, the ongoing call contract, is moving to the VideoCallView base in the same pass, and SettingsView is moving to CallView for the incoming screen. The doc comment already says this interface shares its base with PreferencesView, so I keep that pairing and switch both to VideoCallView rather than leaving i_2 in place.

I'm replacing the whole method set with call-specific operations. Provider binding covers the name, the title, the image and the image description, and the names match PreferencesView and SettingsView so presenters bind provider details the same way on every screen. The rest covers visibility of the video, voice and subscriber areas, the speaker toggle visibility, the mute state and a video-off flag. Every implementer and caller of the old setters has to be updated, and the outgoing call presenter probably still needs a look. A test should check that the outgoing presenter binds provider details and switches between the video and voice layouts through this contract.